The presenter classes use misleading parameter names. The constructor parameter is called `View`, which has the same name as the interface type it holds. The success callback names its result `emptyModel` even when it carries real data. These should get clear conventional names so the code reads correctly and is less confusing to maintain.

In VoicePresenter the constructor takes `VoiceContract.View View`. A capitalised parameter that matches the nested type's simple name works in Java, but it reads like a type reference and breaks lower-camel-case convention. The `onSuccess` override in the `BaseObserver<VoiceModel>` subscription names its argument `emptyModel` and passes it to `mView.Success`. That name suggests an empty placeholder when it is really the loaded `VoiceModel`. The name was probably copied over from an endpoint that really returns nothing.

I'll rename them to `view` and `model`. Both are local to their own scope, so neither callers nor the `mView` field are affected, and behaviour stays the same. The same pattern is repeated in the Video, YuYue, UpDate, ServiceFee, SetPwd and SetPhone presenters, so I'm making them consistent together. No new tests are needed. A compile and the existing presenter flows should pass unchanged, with `mView.Success` still receiving the same object.